The bottom pop-up window clears its background with a bare 0 passed to ColorDrawable. That works, but readers have to recall that 0 means fully transparent ARGB. As part of a wider readability cleanup of this SDK's UI code, the intent should read clearly at a glance, with no change in behaviour.

FHCommBottomPopWindow's constructor sets full width, wrap-content height and focusable, then passes new ColorDrawable(0) as the background. PopupWindow wants a non-null background drawable for outside-touch dismissal to behave, so the call itself must stay. Only the magic number is unclear. Color.TRANSPARENT is defined as 0, so using the named constant keeps the exact same drawable and makes the intent obvious. The only other work is adding the android.graphics.Color import.

I'm not switching to a null background or a transparent resource drawable. Either could change how outside taps are handled or add a resource lookup, and that would go beyond a pure readability fix. The same cleanup renames vague identifiers elsewhere, such as currentTime to lastSelectTime and the *ValueIndex fields to *ValueName, so this fits that pass. No new test is needed beyond confirming the popup still renders transparent and dismisses on an outside tap.